The analytics helper in the infrastructure tools package is called UtAnalytics. That name ties call sites to one vendor's "UT" term and says nothing about what the class is for. We want the class to have a clearer, vendor-neutral name across the codebase, including the spot mark/unmark tracking in the POI feed header. Page names, event names and when events fire must stay exactly the same.

In PoiFeedHeadView the mark toggle branches on header.isMarked(). On the marked branch it reports "spot_unmark" on "Page_Poi" before showing a CommonAlertDialog that asks the user to confirm PoiMarkCommands.cancelMarkPoi. On the unmarked branch it reports "spot_mark" and then calls markPoi right away. Both calls go through the static UtAnalytics.onUTPageClick. The helper itself is being renamed, so every importer has to move with it. That includes PostShareCallback, RegPathTracker, SimilarFeedActivity, AoiExploreMap and MultiPostVerticalPagerContainer, plus probably more files. Any file left on the old import will fail to compile.

I'm doing a straight rename of the class and import and leaving the method names alone. onUTPageClick, updatePageName and onFragmentResume keep their signatures. Renaming them too would spread the change further with no gain, and keeping them lets the change be checked by eye. I'm not adding a wrapper or deprecated alias under the old name either, because that would let stale callers linger. The event firing stays where it is: "spot_unmark" still fires before the user confirms, not after. That ordering is unchanged and not something this change touches. There's no behaviour to test beyond a successful build and a grep showing no references to UtAnalytics remain. If analytics calls are mocked anywhere, those tests should check that the same page and event strings still arrive.